The dialog setup code sets window gravity with bare numbers like 80 and 81. Readers have to rely on comments or memory to know these mean bottom and bottom-centre. The bottom-anchored dialogs should state their gravity with the named Android constants so the intent reads directly, with no change in behaviour.

In StreamSourceCallback, the dialog's WindowManager.LayoutParams get gravity 80 plus width and height of -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern appears in many dialog listeners and observers. PlayerController uses 81, which is bottom combined with horizontal centre. The numbers are correct, but they are opaque and depend on the comments staying accurate.

I'll replace 80 with Gravity.BOTTOM and import android.view.Gravity where a file lacks it. For 81 I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, because that OR is exactly 81 and shows both parts. Both constants are compile-time ints equal to the old literals, so behaviour stays the same. The -1 width and height could become MATCH_PARENT, but I'm keeping this change to gravity. The existing comments still read correctly next to the named constant. No new test is needed beyond a build and a quick look that the dialogs still open at the bottom.